Any link a page follows currently loads inside the app's web view, and every page there can reach the Android bridge. Links to hosts other than the site's own should open outside the app, so that only the site and the app's own pages run with the bridge.

Right now `shouldOverrideUrlLoading` in `PageWebViewClient` only logs the URL and defers to the superclass. The view therefore keeps every navigation, wherever it points. `WebViewController` adds the bridge as `window.Android` for every page the view loads, so a link off the site hands that bridge to whatever page it opens. I'll parse the URL with `Uri`. If it has a host and that host differs from the site's own, I start an `ACTION_VIEW` intent from the view's context and return true. Filtering inside the bridge methods would mean guarding each call separately. Keeping foreign pages out of the view covers every method at once.

URLs with no host, such as the app's own local pages, still fall through to the superclass. The host check is exact string equality, so a subdomain or any other variant of the site's host also goes outside. I need to update the comments in `WebViewController` to say the view now stays on the site's host and the app's own pages.

The test should pin down three things:
- a site URL returns false;
- a URL on another host returns true;
- that second case starts an `ACTION_VIEW` activity carrying that exact `Uri`.